The song-list screens call toString() on values that are already Strings: the media path from the cursor, and in the file browser the results of getPath() and getName(). A few statements also create objects and throw the result away. This is redundant noise that obscures the code. Please tidy it up without changing how any list behaves.

In mp3List2 the loop reads path from the cursor as a String. It then builds the File with new File(path.toString()) and stores path.toString() under "songPath". Since path is already a String, toString() gives back the same value, so both calls can pass path directly. The filter, which requires a lowercase ".mp3" ending and an existing file, stays as it is. So do the "artist" and "duration" entries. If the cursor returns a null path, the old code throws in toString(). The new code would probably throw as well, from File or from path.endsWith(), so that case still needs a separate look rather than a quiet change here.

The same redundant call shows up in mp3List, mp3list1 and ListFiles, so I clean those at the same time. In mp3List there is a bare getContentResolver() call whose result is ignored. In mp3list1 there is a new ArrayList expression that is never assigned. Both can go. A test should confirm that each list still keeps the same rows and the same "songPath" values.